The user sync code no longer builds against the current API and store models. The API's user type, the stored user entity and the anonymous attribution case have all been renamed. The failure-path debug log also reads the store from inside a logging lambda that cannot suspend. I want user sync compiling again with the same behaviour: the same attribution mapping, `false` on API error, and the stored user left untouched.

Today `UserSyncer` imports `auth.User` and `de.torledex.planetwild.store.UserEntity`, and it maps `AttributionType.Anonymous`. None of these names resolve against the reworked models. The API user now lives under `api.model.auth.User`, the store entity is called `User`, and the anonymous case is `AttributionType.AnonymousAttribution`. The store entity now shares its simple name with the API user, so I import it aliased as `UserEntity`. Renaming every usage in the file would be the alternative, but it would also force the two `User` types to be told apart by package everywhere. The alias keeps the rest of the file as it is. In the `when` over `user.nameAttribution?.type`, only the anonymous branch changes. A null type still yields a null attribution.

On the `ApiError` path, the body of `Log2.d { }` calls `userStore.observeAllUsers().first()`. That is a suspend call inside a lambda the logger runs as a plain function, so it cannot compile. I move the read into the suspending `sync` body and keep only the string in the lambda, matching how the subscription and mission syncers now handle it. The trade-off is that the store is read even when debug logging is off, but only on the failure path. An absent stored user still logs null for the analytics ID. Tests should check three things. On API error, sync returns `false` and writes nothing. The anonymous attribution maps to `NameAttributionType.Anonymous`. A missing attribution stays null.